The day-plan search test checks only that the query stays in bounds. It never checks what the caller receives about further pages. A client walking through day plans has to know whether the server has more results. It should get the next cursor while more exist and nothing once the last page arrives, or it will either stop too early or keep asking forever. The test for J13 should also pin down this paging rule alongside the existing query-bounds rules.

Right now dayPlanSearchKeepsItsQueryInBounds answers every GET to /mobile/v1/day-plans with a plain 200 carrying an empty data list. It discards the responses of all three getDayPlans calls and only compares the recorded request paths: the rounded coordinates, the radius clamp, the hub winning over the area, and no Unknown audience. Whatever getDayPlans makes of the server's paging information is never exercised, so a mapping that ignored the server's "has more" flag, or always passed the cursor through, would go unnoticed.

I want to keep the existing request assertions intact and add the paging expectation to the same test instead of writing a new one. The request sequence already has a first page (cursor null) and a second page (cursor "c2"), which is exactly the shape of a paging walk. So I'll queue three replies in order. The first is page("c2", true), the second is page("c3", false), and the third is the old empty body for the hub query. The page helper probably builds a body with a cursor and a more flag and likely needs a look. The second reply deliberately carries a cursor, "c3", with more set to false. That pins the rule that the server's flag decides and a leftover cursor is not handed on.

Then I'll cast the results of the first two calls to EventResponse<?>. The first must report getNextCursor() equal to "c2". The second must report null. The third call still only feeds the path assertions. I'll need assertNull imported if it isn't already.